The duty (quality) check list and the training check list screens, opened from the home toolbar, are only static forms today. An inspector cannot pick a flight or a person, load the real check items, score them or submit the result. They need to do all of this and have the result saved on the server, for flight checks, non-flight checks and training checks, so the paper forms can go away.

RetrofitHelper is the thin layer that activities call. Each method only passes its arguments to the matching method on api and returns the Call<String>. It already does this for things like doDeleteSafetyEventById. The duty and training activities have no way to reach the inspection endpoints, so the first step is to add one delegate per backend call. Those calls cover checking whether a crew code belongs to an inspector, looking up flight plans by number and date, and listing the security crew on a flight plan (with dept/arr/org codes). They also cover looking up crew for non-flight checks, fetching the check list for a flight plan and crew, and inserting the filled list. Training gets its own trio: people by crew code and train date, the training check list, and the insert. The matching declarations on the Retrofit interface still need to be added, along with the response beans the activities parse with Gson.

I keep the helper as a pure pass-through returning String bodies, the same as the existing methods, rather than typed converters. That way the activities decide how to parse and how to report errors, and the helper stays consistent. The two inserts take one serialized string: the activities upload the whole check list as JSON at once. A test should drive the screens against a local backend. It should pick a flight or person from the popup, fail an item and submit, then read back what the server stored.